The horoscope adapter's image loading and click handling refer to the image library and the Rx callback type through short names whose meaning is unclear: `l` with a `c(...)` call, and `c_2` imported from `i.d`. Nobody reading the binders can tell what these are, and the code only makes sense to someone who already knows. Related feed and flight view holders are being moved to the libraries' real public names at the same time. This adapter should follow, so that it reads the same way and is easier to maintain. Its behaviour must stay exactly as it is now.

Two binders in this adapter, for content and `HoroscopeError` ads, load an image through `l.c(itemView.getContext())` whenever the URL is non-empty. The credits binder does the same. They chain `.a(url)`, optionally `.c(R.drawable.tz_mountain_grey_bitmap)` and `.a(image)`. The credits binder and the error binder also subscribe to `ViewObservables.throttledClicks(...)` via `.i(new c_2() { call(Object) })`, which calls `performDeeplink(credits.deeplink)` or `performClick(ad)`. `l` is Glide's entry point and `c_2` is Rx's single-argument action, but neither name says so. I want the imports to read `com.bumptech.glide.Glide` and `rx.functions.Action1`, and each load to start with `Glide.with(context)`.

I keep the change to the entry point and the callback type. The chained `.a`/`.c`/`.i` calls stay exactly as they are. The matching holders, such as `RateCardFeedView`, `ReferralFeedCard`, `DealCardView` and `BaseFlightViewHolder`, make the same substitution and keep their chained calls. Renaming those too would widen the change and would have to be checked against the library's methods one by one. `ViewMoreHolder` uses `Action1<Object>`. Here the anonymous class stays raw with `call(final Object aVoid)`, the same shape as today, so the override still matches. Which placeholder each binder passes, and the empty-URL guards around the loads, do not change. The credits binder still has no placeholder.

Other files that still import `com.bumptech.glide.l` or `i.d.c_2` probably need the same treatment, and I should search for them. For testing, the project has to compile, and a bind should behave as before. Content and ad items load with the grey mountain placeholder, and credits load with none. A throttled click on the credits root view fires the deeplink, and one on the error container fires `performClick`.